The static fields in AdConstants have names that say nothing about what they hold. The URL of the `ds` online parameter sits in `pendingUrl`. The images and apps folders derived from it sit in `pendingBody` and `pendingLabel`. The `ad_config` values have names like `columns` and `onlineOnly`, even though their comments show they hold `fail_count` and `quit`. Anyone who reads the parser or the application startup code has to check the trailing comments to know what each field means. The fields should be named after the configuration keys they carry, so that the code reads correctly and is harder to misuse.

Today ApplicationListener reads the `ds` parameter and, when it starts with "http://", stores it in `AdConstants.pendingUrl`. It then strips the last two path segments and stores "/images" and "/apps" under that prefix in `pendingBody` and `pendingLabel`. AdConfigParser repeats the same derivation from `pendingUrl` and copies the results into its own `imagesBaseUrl` and `appsBaseUrl`. The logic is fine. The names are the problem: "body" and "label" suggest message text, not folder URLs. The same is true across AdConstants. `maxAds` holds pause_count, `densityScale` holds ad_alpha, and `dataDirName` is used as a file name in `new File(getFilesDir(), ...)`.

I am renaming rather than wrapping or adding accessor methods. The fields are plain public statics that many places write directly, and a rename keeps the behaviour identical. The new names follow the config keys shown in the comments: `AD_DS`, `AD_IMAGES_DIR`, `AD_APPS_DIR`, the `AD_*_CONFIG` family for ad_config, `AD_OPT_*` for ad_opt, `FEATURE_*` for sdk_config, `PUB_*` for the ad ids, and `AD_DATA_FILE`. Default values stay exactly as they are. For example, `AD_FAIL_COUNT_CONFIG` stays 2 and `AD_MSG_INTERVAL_CONFIG` stays 4 * 3600.

Every reader and writer has to move together: the parser, ApplicationListener (including the `enabledC` check, which becomes `AD_OPT_ADS_CONFIG`), and probably the schedulers and views. Those still need a look, because any missed reference breaks compilation. `featuredTitle` keeps its name, so anything that touches it is unaffected.

The tests in AdDataRulesTest save and restore the URL fields around each case. They need to track the new names in setUp, tearDown, and in `parserBuildsImageAndApkUrlsFromTheDsFolder`. That test sets `AD_DS` to a nested conf.json path and should still require that parsing yields "http://host/sub/images" in `AD_IMAGES_DIR` and "http://host/sub/apps" in `AD_APPS_DIR`. It should also still require that the icon URLs are built under the images folder. This shows the two-segment strip still works after the rename. Restoring the statics in tearDown matters because they are global and would otherwise leak between tests.